In the ACC on/off report screen, starting a new search empties the stopped and driving lists, but the list on screen keeps showing the old rows until a result arrives. A search with no results therefore leaves stale rows visible. Picking "today" or "yesterday" also builds start and end times with two spaces between the date and the time. A reply that lacks errmsg is handled as a success instead of as an error. The screen should show an empty list at once, send correctly formatted times, and treat malformed replies as failures.

The handler for message 1 clears listACCLOGOn and listACCLOGOff before starting getStopReport and getDrivingReport. The adapter on screen, imif, may be backed by one of those lists, and nothing tells it the data changed. The ListView keeps its old count and rows. If neither task adds anything, the stale rows stay, and the view is left out of step with its adapter. The simplest fix is to call imif.notifyDataSetChanged() right after the two clears. I prefer this to rebuilding the adapter, because whichever list is on show stays bound.

In the date dialog, the today and yesterday branches append " 00:00:01" and " 23:59:59" to getStringDate. That pattern already ends in a space, so the strings get a double space. I drop the leading space to match what the history screen does. The other ranges use getStringDateTime and stay as they are.

In both reply parsers, a JSONException while reading errmsg is only printed. errorMsg keeps its earlier value, probably empty, so the code falls through to the success path. I set errorMsg to e.getMessage() so a reply without errmsg goes down the error branch. One point still needs a look: if the message were ever null, the later errorMsg.length() call would fail.

The test should pin down three things. A new search that returns no rows leaves the ListView count at 0. Replies carrying only a table field also show zero rows. The find button becomes enabled again after each search.